The exposure resolver that turns the ISO and shutter slider fractions into a manual exposure still depends on small helper classes in ad-hoc packages such as coroutines, functions, lang, math, numbers and ranges. These stand in for the Kotlin standard library and coroutine runtime. The neighbouring camera and ephemeris code is moving onto the real Kotlin runtime classes, so this class should too. Otherwise it keeps a parallel set of clamping and rounding helpers alive, and it no longer fits the suspend-lambda machinery the rest of the app uses. The resolved ISO and exposure values must not change.

ExposureRangeResolver is a suspend lambda with four arguments. It reads isoFraction, exposureFraction and the CameraSpecs, and it calls Results.throwOnFailure on the incoming result. It then builds a ManualExposure. When a fraction is above 0, it clamps that fraction to 0..1 with MathClamp.clamp and interpolates geometrically between the range ends, rounding with MathRound.roundToInt for ISO and MathRound.roundToLong for exposure time. When a fraction is not above 0, it clamps a default into the range: 800 through MathClamp.clampInt, and 33333333 ns through MathClamp.clampLong. Per the class comment, it returns null when a range is missing or both fractions are <= 0. The logic is fine. The problem is that every helper it uses comes from a private package family, and the class extends SuspendLambda and implements FourArgFunction from those packages instead of the Kotlin runtime.

Other files are moving to kotlin.*, for example RangesKt.coerceIn and MathKt.roundToInt in the exposure overlay, and SuspendLambda with Function2 in the coroutine task. So the simplest consistent fix is to point this class at the same runtime types. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.ResultKt, kotlin.Unit and kotlin.ranges.IntRange/LongRange. The alternative is to keep the local MathClamp and MathRound wrappers and have them delegate. That would preserve a second vocabulary for the same operations, so I would rather drop them here.

The four clamp calls all become RangesKt.coerceIn, which has Double, Int and Long overloads. The argument types at each call site (a double fraction, the int 800, the long 33333333L) pick the right overload, so the clampInt/clampLong distinction is no longer needed. Rounding becomes MathKt.roundToInt and MathKt.roundToLong.

Edge cases need care, because the Kotlin functions have defined failure modes:
- coerceIn throws IllegalArgumentException if the minimum exceeds the maximum. An empty or inverted ISO or exposure range coming from the camera would therefore throw in the default branches.
- roundToInt and roundToLong throw on NaN. That can happen if a range minimum is 0 or negative, since Math.log would give -Infinity or NaN.

I don't know for certain how the old MathClamp and MathRound behaved in those cases. I still need to check them, and also how CameraSpecs fills isoRange, before calling this behaviour-neutral. Clamping the fraction before interpolating still means values above 1 map to the maximum.

Other callers of the old helper classes probably need the same treatment. Once nothing imports them, those packages can probably go. I should also confirm that whatever invokes this lambda passes a Continuation and result type from the same runtime, or the Function4 contract won't line up.

A test should pin down the numbers:
- an ISO range of 100..3200 at fraction 0.5 gives 566;
- a fraction above 1 gives the range maximum;
- a fraction of 0 with a range that excludes 800 gives the nearest bound;
- the exposure default of 33333333 ns is clamped into a narrow exposure range;
- a missing range yields null.